The group-invite bottom sheet in GroupManageActivity is built from a Kotlin class whose name collides with the Java ConfirmDialogFragment in the same ngplugin common package. This makes the code ambiguous to compile and hard to follow. The invite flow should show the same sheet without the name clash.

GroupInviteObserver builds the sheet as ConfirmDialogFragment(GroupInviteActions(activity, it)). It returns early if the activity is finishing, and otherwise shows the sheet with the "GroupInviteDialog" tag. The Kotlin group-manage sheet shares the name ConfirmDialogFragment with a Java class in com.netease.ntunisdk.ngplugin.common. So the import here cannot say which one it means. I am giving the Kotlin sheet its own name, GroupManageSheetFragment. Renaming the Java class instead would probably touch more callers I have not checked.

Every reference has to move with the rename. That means this observer's import and constructor call, and GroupInviteActions, which now implements GroupManageSheetFragment.GroupManageActions. The behavior should not change: the finishing check stays, and the tag stays "GroupInviteDialog". A test should show that the sheet appears when the activity is alive and does not appear when it is finishing. It should also check that tapping the close icon dismisses the sheet, while the four options only call the listener.